ThemeStyles exposes its two style constants, and their getters, as an unclearly named type `b` taken from `m.b.a.r.b`. Callers cannot tell what the values are. They should be typed as ThreeTenBP `DateTimeFormatter` values, so code using `getPrimary`/`getSecondary` is readable and compiles against the real library API.

Today `primary` and `secondary` are `b.n` and `b.i` from the import `m.b.a.r.b`, and both getters return that type. Nothing in these names says what the values mean, and any caller has to depend on that opaque class. I am treating them as two of ThreeTenBP's predefined formatters. Reading `n` and `i` against the library's declaration order, they are `DateTimeFormatter.BASIC_ISO_DATE` and `DateTimeFormatter.ISO_ZONED_DATE_TIME`. That mapping is an inference, so I note it in the class comment rather than stating it as certain.

I am keeping the field names and getter signatures and changing only the type, so call sites keep their shape. Any caller that declares a `b` variable, or passes these values on, probably needs its type switched too, and the project needs ThreeTenBP on the classpath. A test should check that `getPrimary()` formats a date in the compact basic ISO form and that `getSecondary()` round-trips a zoned date-time. That pins down the inferred mapping.